The screen's danmaku (bullet comment) code talks to the danmaku library through members whose names are unclear: single letters like `a()`, `b()`, `f()`, an anonymous `a_2` callback type, a stuffer class `j`, and raw fields on the danmaku object. Nobody can tell which call sets scroll speed and which sets text scale, and the code does not line up with the library's documented public API. It should use that readable API, so the danmaku setup, pause/resume and sending can be maintained. Danmaku must look and behave exactly as they do today.

Today `initDanmaku` builds a context with `DanmakuContext.a()` and chains `a(2, {2.0f})`, `a(false)`, `b(2.f)`, `a(1.2f)`, `a(new j(), proxy)`, `a(maxLinesPair)` and `b(overlappingEnablePair)`. It installs a callback whose `b()` starts the view through `f()`, then calls `danmakuView.a(adapter, context)` and `danmakuView.a(true)`. Pause and resume go through `g()` and `h()`. The sending path gets a danmaku from `danmakuContext.t.a(1)` and sets fields named `b`, `i`, `n`, `x`, `k`, `f` and `j` directly. It then calls `d(...)` for the time and `a(danmaku)` to add it. With this many overloads of `a` and `b`, it is hard to read what the code does, and easy to break.

The fix is to move every call to the library's named API, keeping the arguments the same. I map each short name by its argument shape and by where it sits. `a(int, float[])` becomes `setDanmakuStyle`, `a(boolean)` becomes `setDuplicateMergingEnabled`, and `b(float)` becomes `setScrollSpeedFactor`. `a(float)` becomes `setScaleTextSize`. `a(stuffer, proxy)` becomes `setCacheStuffer` with `SpannedCacheStuffer` in place of `j`. The two map calls become `setMaximumLines` and `preventOverlapping`. The callback type becomes `DrawHandler.Callback`, where `prepared` calls `start()`. On the view, the calls become `prepare`, `enableDanmakuDrawingCache(true)`, `pause`, `resume` and `addDanmaku`. The proxy becomes `BaseCacheStuffer.Proxy`, with `releaseResource` and `prepareDrawing`. The mapping is the riskiest part: swapping scroll speed and text scale would still compile and quietly change the visuals. So I check each one against the library signatures and do not trust the guess alone.

I could wrap the library behind a small helper of my own and keep the short names out of sight. That would only hide the unclear calls one layer down. The other screens that use danmaku are moving to the same named API directly, so doing the same here keeps all the call sites the same. I keep the existing local names, such as `onDanmakuClickListener`, even though it is really a cache proxy, so this change stays a rename and nothing else.

The sending path has to keep its two branches. When `hasEmoji` is true, `text` gets the styled `CharSequence` as-is and `textShadowColor` is 0. Otherwise, `text` gets the flattened string and the shadow is `Color.BLACK`. After that, `priority` is 1, `isLive` is false, and `setTime` is the current time plus 1200. `textSize` is (density − 0.6) × 17, where the density now comes from `danmakuAdapter.getDisplayer().getDensity()`. `textColor` is the given color and `underlineColor` is 0. The null checks on `content`, `danmakuContext` and the created danmaku stay.

Other code has to move at the same time. `JsonDanmakuParser` now needs to extend `BaseDanmakuParser` and expose `getDisplayer()`, because this code depends on it. The hongbao fragments use the same callback and proxy types and need the same renames. The build's danmaku dependency probably needs a look to make sure it provides these named classes, such as `DanmakuTimer`, `DrawHandler` and `SpannedCacheStuffer`.

A test should check that nothing changes in behaviour. Once the view is prepared, it starts on its own. Pause and resume should act on the view. A sent emoji danmaku should keep its spans with no shadow, and a plain one should be a `String` with a black shadow. Both should be scheduled 1200 ms ahead with the computed text size. It should also confirm that type 1 is capped at 5 lines and that the overlapping map still covers types 1 and 5.